Several custom views, dialogs, adapters and fragments look up their child views through `R.ViewIds.*`. That is not where Android puts view ID constants, so these lookups do not resolve against the generated resource class. XytsEditText and the other components should find their child views through the standard ID references so the project builds and the views wire up correctly.

XytsEditText inflates `layout_xyts_edit_text` and then fetches its root layout, the real EditText, the delete and line images, and the right and top text views with `findViewById(R.ViewIds.…)`. The Android resource compiler generates IDs for `android:id="@+id/…"` as `R.id.*`. It is unclear what `R.ViewIds` refers to, but it is not the standard holder for these constants. The same pattern appears in XytsSimpleToolBar, both tab menu views, the RecyclerView adapters, LoginDialog, TaskListNewDialog, UserSelectBankDialog, the popup and ShoppingMachineFragment. So the fix needs to be a sweep across the codebase, not just this one file.

I keep every ID name as it is and change only the class qualifier to `R.id`. The layout XML should already declare these names, though I should check, for example, that `layout_xyts_edit_text_top_tv` actually exists in the layout. I won't add an alias class or mapping, since that would just keep a nonstandard indirection alive. After the sweep I'll search for any leftover `R.ViewIds` and remove whatever defines it, if anything does. To test, the module has to compile. A simple instrumentation or inflation test should then build each custom view and confirm that fields like `mRealEt` and `mDeleteIv` are non-null after construction.